The generated Epoxy model classes, PickupPointNameModel2 and its siblings such as HeaderViewModel, OrderViewModel and ShopPaymentTypeModel, override and call their base-class methods through single-letter names like a, b, d, m, t, u, w, n, q and e. Their holders are passed around as Object or EpoxyHolder. No one can tell which lifecycle hook each override implements, so the code is hard to review, search and maintain. These classes should use the model API's real method names and take properly typed holder parameters, while keeping their current behaviour.

Right now PickupPointNameModel2 overrides a(Object, int), which casts the holder to NameHolder and calls u(i, "The model was changed between being added to the controller and being bound."). b(int, Object) does the same with the "changed during the bind call" message. d(EpoxyController) calls addInternal(this) and then e(controller). w() returns a new NameHolder typed as EpoxyHolder. m(long) calls super.m and returns this. There are two t overloads, t(Object) and t(EpoxyHolder), and both only cast and do nothing. The setters call q() before they write a field. setPickupPointName passes the fixed string "pickupPointName" to n. From how they are used, these are probably the pre-bind check, the post-bind check, add-to-controller, id, holder creation and unbind. The names say none of that, and the untyped parameters hide the NameHolder contract.

I want each override to carry its real name with a typed signature. That gives handlePreBind, which also takes the EpoxyViewHolder, plus handlePostBind, addTo, id(long), createNewHolder(ViewParent) and unbind(NameHolder). The internal calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and id(String). One detail to watch: the validation helper takes the message first and the position second, which is the opposite of how u is called today. The arguments have to be swapped, not just the name changed. I could add readable wrapper methods on top of the short names instead, but then both sets of names would live side by side, and @Override would not check the typed signatures. Renaming to the real signatures lets the compiler confirm each override actually matches.

A few behaviours must survive. addInternal still runs before the debug validation in addTo. id(long) still returns this and not super's result, so builder chains keep the same instance. Every setter still marks the mutation before it writes its field. The Object-typed t overload goes away because the typed unbind covers it. The casts inside the bodies become redundant once the parameters are typed. They do no harm, so I can leave them.

The same renaming applies to HeaderViewModel, OrderViewModel, ShopPaymentTypeModel and probably the other generated models, so every subclass matches the same base signatures. Tests should check these points. Mutating a model after it is added makes binding fail with the exact existing message. addTo registers the model with the controller. id(long) returns the same instance. createNewHolder yields a NameHolder. setPoint and setSelected still trigger the mutation check.